The application's component manager still builds its Dagger graph through DaggerAppComponent.create(), which takes no Application and no module instances. The app needs a component that has the Application context and its data and network modules, so that view models and the HTTP client can be provided.

Right now the anonymous supplier handed to componentManager returns DaggerAppComponent.create() on every get(). That factory takes no arguments, so the graph has no reference to this Application. It also has no module instances. The new view-model assisted factories and NetworkModule.provideHttpClient(Context) need a Context-backed graph, so the old create() path can't satisfy them.

I'll construct the new component directly from the supplier. It gets a DataModule, the application-context module a0.b.a.c.d.a wrapped around HiltApplicationBase.this, and a NetworkModule. The argument order has to match AppComponent2's constructor, so I need to check that. Using the outer `this` matters, because a plain `this` inside the anonymous class would point at the supplier. The doc comment should say that each get() builds a fresh component over this Application. A test should confirm that the component manager yields an AppComponent2 and that view models resolve through it.